Resuming a pending production draft from the upload screen builds the editor's launch intent by hand. It does this by reaching into the editor's production-mode extra and repeating a raw "pro2_resume_production_draft" string. The editor should own how a resumed production session is launched. Callers should not need to know its extra keys, and the production-mode key should stop being public.

Today UploadActivity, when it has no saved state, is not the animated variant, and hasPendingProduction reports a draft, builds its own Intent to StaticStickerEditorProActivity. It sets EXTRA_PRODUCTION_MODE to true and the literal "pro2_resume_production_draft" extra, then starts it for LAYER_EDITOR_REQUEST. That is the only reason EXTRA_PRODUCTION_MODE is public. Every other key except the result key EXTRA_RESULT_PATH (EXTRA_INPUT_PATH, the prefs keys) is private, and the existing start method already builds its production intent internally. The resume path leaks the editor's protocol into the caller, and the two could drift apart.

I'll add a static resumeProduction(UploadActivity, int) next to the existing starter. It builds the same intent, with production mode true and the resume-draft flag, and calls startActivityForResult with the given request code. Then I can make EXTRA_PRODUCTION_MODE private and have UploadActivity call the new method. I'm keeping the resume-draft key as the same literal so the editor's existing read of it still matches. Before narrowing the constant I should search the project for other users of EXTRA_PRODUCTION_MODE. A test should check that the resumed launch still carries both extras and the LAYER_EDITOR_REQUEST code, and that the result still comes back through onActivityResult.